The video player decides whether to seek to the saved resume position using double-negated and differently written Android version checks. They are hard to read and easy to get wrong. Both checks should plainly say "legacy device" and behave exactly as they do today.

The prepare callback in VideoPlayerActivity seeks to resumePosition only when `!!AndroidVersions.hasLollipopSdk()` holds. The double negation reduces to "has Lollipop", but it reads like a typo. The path that runs when the player is not playing, which the comment calls restartPlayback, clears resumePosition to -1 when `!hasLollipopSdk()` holds. The nearby comment talks about "legacy devices", yet neither condition uses that word. A reader has to work out by hand that the two branches are exact complements.

I want both sites to ask the same question, `AndroidVersions.isLegacyDevice()`: negated where the seek happens, plain where the position is cleared. That helper has to mean exactly "below Lollipop", so I need to check its definition, or add it next to hasLollipopSdk if it is not there yet. I prefer it to just deleting one `!`, because the code then matches the comment's wording. Behaviour must not change. A test should confirm that on Lollipop and later the player seeks to a stored position when it is not -1. It should also confirm that on older versions no seek happens and resumePosition is reset to -1 when playback was not running.